In PaintContent.invoke, the switch branches share one scope. Because of that, the default branch has to call its composer `composer2` so it does not collide with the `composer` declared in case 0. The numbered name makes the two branches harder to compare, even though they do the same thing. The two branches should read the same way, and their behavior should stay exactly as it is now.

Right now, invoke switches on `kind`. Case 0 casts composerArg to O.p_2 and stores it in a local called `composer`. It skips drawing via L() only when the changed flags' low two bits equal 2 and composer.x() is true; otherwise it calls t3_2.b with the label from FilterCatalog.getToolLabel(actionType). The default branch does the same work, but it uses `composer2`, because Java treats every case label as one block, and a second `composer` would be a duplicate declaration. That numbered name is the only difference, and it makes the branches look different when they are not.

I plan to wrap each case in its own braces so each branch has its own scope, and then rename `composer2` to `composer`. The other option would be to pull the cast up above the switch. That would change the structure more than I want, so I'll keep the branches separate. Each branch still ends in `return unit`, so control flow is the same and nothing falls through. VariantItemList has the same numbered-name pattern across its cases, so I'm doing the same cleanup there. A test only needs to confirm that both kinds still skip and draw exactly as they do today.